The empty view on the RecyclerView with empty-state support only updates on a full data-set change. Inserting or removing single items leaves it out of sync. Switching adapters also keeps the old adapter wired to the view. The empty view should track every insert, removal and adapter swap.

Right now the custom dataObserver overrides only onChanged, which checks whether the adapter is empty and toggles the empty view. RecyclerView adapters often report changes through notifyItemInserted or notifyItemRemoved. Those calls reach onItemRangeInserted and onItemRangeRemoved, and the base AdapterDataObserver probably does nothing there. So adding the first item, or removing the last one, never updates the empty view.

The simplest fix is to override both range callbacks and send them to onChanged. Visibility depends only on the total count, so the position and count arguments don't matter. I'm leaving out range-changed and moved, since neither changes the count.

A second problem is in setAdapter. It registers the observer on the new adapter but never unregisters it from the previous one. A stale adapter could then still toggle the empty view. I'll unregister from getAdapter() before calling super. I also need to reword the setEmptyView doc comment, which still says visibility only changes on the next onChanged.

A test should check three things. Inserting into an empty adapter hides the empty view. Removing the last item shows it again. Changes to a replaced adapter no longer affect visibility.